The ANT-FS auth handlers and host subtasks parse beacons and responses with bare numbers. Beacon byte 3 is the auth type, byte 2 is the state nibble, and auth types 0 to 3 appear as literals. A reader has to work out what each number means, and values shared across files can drift apart. These protocol offsets and values should be named once and reused everywhere, with behavior unchanged.

PassThruAuthHandler reads beaconData[3] as the auth type. It returns an AuthCommand of type 0 when the client asks for pass-through. It also returns one when the client is an HMM blood pressure monitor whose beacon advertises type 2, pairing. Only the comments say what 3, 0 and 2 mean. PairingPasskeyAuthHandler repeats the same offsets and type values. It also adds 1 for the serial-number request, and a response offset of 10 for accept and 11 for string length. The disconnect, upload and auth subtasks each mask payload[2] with 0xF or 0x0F to get the client state.

I'll name these in the existing AntFsMessageDefines, with a nested AntFsBeaconDefines for beacon fields. That keeps one source of truth instead of private constants in each class. In this file it means importing AntFsBeaconDefines and swapping in the auth-type offset, the pass-through value and the pairing value. Values must match the literals exactly: offset 3, pass-through 0, pairing 2. That way the HMM special case and the fallthrough behave the same. A test should feed beacons with type 0, type 2 for HMM and non-HMM clients, and another type. It should check that the returned command matches what the literal version returned.